The user statistics screen still reads user data and drives its network request through the old preference helper and old request contract. The rest of the activities built on the shared request base class are moving to a single preferences object and one request lifecycle. This screen needs to take its base URL, avatar, nickname, exam category and subject list from the same sources as everything else. It must also implement the current base-class hooks. Otherwise it drifts out of sync with stored user data, or stops building against the base class. What the screen shows and requests should not change.

Today UserStatActivity gets its base URL, avatar URL and display name from static UserPrefs calls. It reads the exam category from QBApplication.getInstance().getCategory().getName() and the subject tabs from SubjectRepository.getSubjects(). On the request side it overrides getParams() and onFinish(), and it starts the request with httpRequest.send(). The other BaseRequestActivity subclasses being touched alongside this one, such as AnswerQuestionReportActivity and ImproveInfoActivity, now read from an appPrefs instance and override getRequestParams(). They call requestHelper.request(), and ImproveInfoActivity writes the grade through appPrefs.setMiddleOrHeight. If this activity keeps the old names, its overrides probably no longer match the base class, and it may read values stored somewhere the rest of the app no longer writes.

I map each read to the corresponding preferences call:
- the base URL comes from appPrefs.getMainUrl()
- the avatar comes from getImageUri()
- the name comes from getNickname()
- the exam category comes from QBApplication.getInstance().getPreferences().getMiddleOrHeight()
- the subjects come from QBApplication.getInstance().getSubjects()

I could have wrapped the old static helpers around the new store instead. I won't, because the sibling activities already talk to appPrefs directly, and one access path is easier to keep consistent. The hook renames follow the base class. getRequestParams() still calls super first and then puts cid on requestParams, and onNetworkUnavailable() stays empty just as onFinish() was.

Edge cases:
- The label logic compares the category to "中考" and falls back to the 高中 prefix for anything else. ImproveInfoActivity stores selectedGrade, which comes from a resource string, so I still need to check what values getMiddleOrHeight() actually returns for the comparison to work. I also need to check whether it can be null, since equals is called on it.
- The early return in setupSubjectTabs when subjects is null or empty stays, so with no subjects no tabs are added and no request starts from there.
- A subjectCid of 0 still means totals across all subjects.

Other code to check:
- requestHelper and appPrefs need to be initialised by BaseRequestActivity before initViews runs.
- Any remaining UserPrefs or SubjectRepository users elsewhere need the same treatment, probably in the files not yet migrated.

A test should check three things:
- getRequestParams() contains the base parameters plus the selected cid.
- The avatar and nickname views reflect the stored preference values, with the default drawable used when the image URI is empty.
- The analytics label gets the 初中 prefix only when the stored category is "中考".